Two problems on the personal screens. When the app's update download fails, the app seems to treat it as still under way: tapping the version row again does not offer the new version a second time, so the user cannot retry. Separately, the privacy policy topic in the user manual appears to open the disclaimer page instead of its own privacy policy page. Both should work as users expect, and tests should hold them in place.

The version check test already taps the update row, accepts the new-version dialog and confirms a DownloadManager request for Safemate_9.9.9.apk. It stops there, so nothing shows what happens when that download fails. The app probably polls the download's status and blocks a second offer while one is running. A failed download has to count as finished. In the test I will mark the shadow request STATUS_FAILED and give the poller time to see it, waiting until about 1.5 seconds have passed. I assume the poll runs at least that often, which I still need to check in the download code. Then I tap the update row again and expect the new-version dialog. The test needs that wait, because a tap straight after the status change could race the poller. The app side needs whatever tracks the active download to be cleared on failure and not only on success.

The user manual test opens each topic row and checks that a web page appears, but it never checks which page. That is how the privacy policy row could load the disclaimer unnoticed. I will read the WebView's last loaded URL through its shadow on each page and keep the last one. The privacy policy row comes last in the rows array. I assert that its URL contains "/user_manual_privacy_policy.html?", with the query string left open. In the activity, the privacy policy topic then has to map to its own page.